When saving a budget (orçamento) fails in OrcamentoService, the exception it throws often lacks the real failure. It does not carry the exception that actually occurred, only that exception's inner cause. That cause is frequently null, so logs and callers show only the generic Portuguese message with no stack trace of the database or mapper error. The wrapped exception should keep the full original failure, so problems with headers, items, competitors, Linx Promo and sale-linking can be diagnosed.

Each catch block in OrcamentoService builds an OrcamentoServiceException with `e.getCause()` as its cause. This covers the Linx Promo insert, incluirEstOrcCplConcorrente, the header insert that returns getCdOrc, incluirOrcamentoItem and vincularVendaOrcamento. Passing the cause throws away the caught exception. If `e` was thrown directly, with nothing nested, the cause is null and the service exception has no chain at all. If something is nested, the outer message and frames are lost. Only the items case keeps some detail, because it adds `e.getMessage()` to the text. The Linx Promo block also calls printStackTrace, so that one leaves at least a console trace.

The fix is to pass `e` itself in all five places. I don't want to add more `getMessage()` concatenation, since that still drops the stack. I also don't want to rethrow the raw exception, because callers probably expect OrcamentoServiceException. This assumes OrcamentoServiceException has a constructor taking a message and a Throwable; since it already accepts `getCause()`, passing `e` should compile. Callers that inspect `getCause()` of the service exception will now see the wrapping exception one level higher, not the inner one, so any code that unwraps it needs a look. A test should make the mocked repository throw a RuntimeException with no cause. It should then assert that the thrown OrcamentoServiceException's getCause() is that same instance, not null, for each of the five operations.